The order card in chat loads the order's status through a call whose name, fetchChatThread, suggests it fetches a chat thread, and which no longer matches the shared API client the other screens use. The card should fetch the order summary through that common client so the chat module builds and reads consistently.

Today the order card view holder asks TortalorApi.getInstance for a client, keeps it as a TortalorApi, and calls fetchChatThread with the card's orderId to get a Call<OrderStatus>. The API surface is moving to a single service interface that getInstance returns, and its endpoints carry names that say what they do. The sibling holders move to it as well: the products card calls getProducts and the showcase holder calls getInterest. Keeping the old type and method name here would leave this holder out of step with them, and probably stops it compiling once the old methods go. So I type the local variable as ApiService, add its import, and call getOrderSummary.

The orderId argument, the OrderStatus result type and the enqueue handling stay as they are. The existing caveats still apply and need a separate look: getAdapterPosition can be -1, and a recycled holder can receive a late response. A check should confirm the card still requests status for the right orderId and that the project compiles against the service interface.